The generated data-binding classes for the new-account screen, the radio item, biometric setup, PIN login and the view-only layout override their binding base class through short names such as p0, O0, v0, i, P0, F0, p, w and s0. Nobody reading or debugging these bindings can tell which method rebinds, which marks everything dirty, or which handles a LiveData change. They should use the standard, descriptive method names of the binding base class, and behave exactly as before, so the code can be followed, searched and maintained alongside ordinary data-binding code.

The new-account binding builds itself by calling ViewDataBinding.p0 with 13 view slots and VIEW_IDS. Its O0 accepts variable id 18 and casts it to NewAccountFragment.StateBindings. Setting the view model ORs 0x200 into dirtyFlags, calls h(18), then v0(). The method i() reads and clears the flags and, for each mask, registers its LiveData under fixed local ids from 0 to 8 through P0. It then reads the value with d(), and F0 turns a null selectedIndex into 0. The method w() sets dirtyFlags to 1024, the 0x400 full-rebind bit, before calling v0(). s0 switches on the local field id and sets bit 1 << id. The logic is fine; the names are the problem.

Each of these short names stands for a well-known piece of the binding lifecycle. p0 maps bindings, O0 sets a variable, v0 requests a rebind, i executes bindings, P0 updates a LiveData registration, and F0 safely unboxes. p reports pending bindings, w invalidates all, and s0 handles a field change. Nothing in the names says so, which is why the new-account class needs comments like "Registering under id 0 swaps the observer" just to explain a call.

I want to rename to the descriptive names outright rather than add readable wrappers that delegate to the short ones. Wrappers would give every operation two names, and the overrides would still have to carry the opaque ones. Because these methods are overrides and static helpers on ViewDataBinding, the base class has to declare the new names as well. That also means every subclass has to move at the same time: NewAccountRadioBinding, BiometricAuthSetupBindingImpl, PinLoginBindingImpl and ViewOnlyBinding, plus any other binding in the project. The @Override annotations help here, since a missed subclass fails to compile instead of silently no longer overriding. Callers outside the bindings that invoke w(), i() or p() directly probably exist in fragments or tests, and they need a look too.

I leave h(18) and the LiveData d() accessor alone. Their meaning is unclear to me, and renaming them widens the change into LiveData and the property-change machinery, which this work does not need. Some comments in the new-account binding still refer to P0, i() and s0, and the view-only binding's comment mentions v0() and i(). Those should probably be reworded so they do not point at names that no longer exist.

The risky part is that behaviour must not move at all. The registration ids 0 to 8 in executeBindings must still line up with the cases in onFieldChange. The masks 0x604, 0x612, 0x700 and the rest stay as they are. invalidateAll must still set 1024 in the new-account binding, 0x2 in the radio and view-only bindings, 0x4 in biometric setup and 0x10 in PIN login. The variable id stays 18. safeUnbox must still give 0 for a null index, so an empty selection picks the first currency.

A test should pin down the lifecycle through the new names. invalidateAll should make hasPendingBindings true, and executeBindings should make it false again. setVariable with id 18 should return true, while the radio binding returns false for any other id. Changing one of the view model's LiveData values should make onFieldChange return true for its local id, and a null selectedIndex should bind as index 0. Beyond that, the whole project compiling against the renamed base class is the main check that no override or caller was missed.